The defender rebuild dialog still reads the room's level through an accessor name that no longer matches the room model, whose getters are being renamed across the UI. It needs to follow the current naming so the dialog still shows the room's level and the rebuild price taken from that level.

The dialog reads room.getLevel() in two places. The first fills the "DefenderRebuildDialog.Level" text. The second feeds Progression.DEFAULT.priceAt for the rebuild cost, which the comment says depends only on the room's level and not on the chosen type. The room accessors are being renamed, and other dialogs move with them: RoomInfoDialog switches getType to getBuildingType and getLevel to getKind. So this file has to use getKind too, or it will stop compiling against the renamed model. Nothing in the dialog's behaviour should change: same label, same price, same currency from Progression.defaultCurrency(), same cooldown display.

I am only swapping the name at the two call sites and leaving the surrounding logic alone, including the building != defender guard. I still need to check that getKind returns the same level value, and search for any other getLevel callers on rooms. A test should confirm that the level label and the button's price match what they showed before for a given room level.